The paging, repository and sign-up route classes use opaque one-letter members (a, b, e, g, d), so code like the class members listing is unreadable and error-prone. Callers should read through descriptive names for the local store, remote source, related repository and paging-source factory, with unchanged behaviour.

Right now members() builds its MultiTaskCoroutine from people.b.g(null, null), enrolled.b.g(null, null) and a PagedRepository constructed from people.a and people.b. The PagedRepository constructor parameters already say what these are: local, remote and related. The RemotePages interface calls its method g, and its doc comment says it returns the paging source factory. Nothing at the call site signals that a is a LocalPageStore or that g produces a factory. That is why this line is so hard to check. I am renaming the fields to local, remote and related, and g to pagingSourceFactory, rather than adding wrapper accessors, so there is a single name for each thing.

In this file only the members() expression has to move over. Its arguments keep their order, and the null, 10 tail stays the same. Each RemotePages implementation and every other caller of a, b, e or g probably needs the same rename, and I still need to search for them. The renames in InviteSignupRoute and InviteStrings belong to the same cleanup. Since behaviour must not change, compiling everything is the main check. A test should confirm that members() still pages through the people and enrolled remote sources in the same order.